The vehicle screens still build their layout modifiers through opaque references such as androidx.compose.foundation.layout.c_2.c, a_2.l and b_2.a.a. Nobody reading the car screen content can tell that one of these means "fill the whole max size", another means "pad by start, top, end and bottom", and another means "align inside a box". The same obscure names show up in the other vehicle composables. Every such layout call should go through clearly named helpers in the screen layer, so that the code explains itself and stays easy to maintain. Layout and behaviour must not change.

In the car screen content, the outer row is built from a FillElement read from androidx.compose.foundation.layout.c_2.c and wrapped with the window-insets padding factory. The content box inside it gets its padding from a_2.l(weighted, 8, verticalPadding, 24, verticalPadding). The update card and the scaffold overlay are placed with b_2.a.a(alignment). Nothing is broken at runtime. The problem is only that the names say nothing, so anyone reading this has to remember what each letter does.

The cleanest fix is to call named equivalents that already sit in the screen namespace next to SizeKt, BoxKt and RowKt. Those are screen.SizeKt.FillWholeMaxSize, screen.PaddingKt.padding, and screen.BoxScopeInstance.INSTANCE.align. I could add thin wrapper methods on the layout classes, but that would keep the opaque types at the centre and spread the mapping across two places. It is better to switch the call sites over and keep the arguments exactly as they are. The padding order stays start 8, top 16, end 24, bottom 16. The FillElement is still reused both for the row and after the LayoutWeightElement. The alignments stay BottomEnd for the card and BottomCenter for the overlay.

This cannot be a one-file change. VehicleScreens uses c_2.c, c_2.b and c_2.o for fill, fillMaxWidth and spacer widths, and that file's import of u.y0_2 becomes screen.ScrollState. SummaryContent uses a_2.d for aspect ratio, c_2.b for max height, and the box-scope alignment for its four tire rows. VehicleComposables uses c_2.b and c_2.c for the card and bar modifiers. One catch is that c_2.b means two different things depending on use. As a field it is the fill-max-height element, but called with a fraction it is fillMaxWidth. Each site has to be mapped on its own terms, not with a blind text replacement. I still need to check the remaining files for leftover references.

For verification, the important point is that nothing changes visually. A screenshot or layout test of the car screen should confirm the row fills the screen. It should also confirm the content box keeps its 8/16/24/16 padding, the update card stays pinned bottom-end, and the scaffold overlay stays bottom-center above the tab content. A build with no remaining references to the old layout classes confirms the migration is complete.